The App class decides things based on bare numbers. Its SDK version flags compare Build.VERSION.SDK_INT against 11, 14 and 16, and the font choice compares densityDpi against 320. A reader has to know what these numbers mean to follow the checks, and a typo would go unnoticed. Each check should say what it means in the framework's own terms, and the behaviour on every device should stay exactly as it is today.

Right now isHoneycombOrLater, isIceCreamSandwichOrLater and isJellyBeanOrLater are computed once at class load by comparing SDK_INT with the literals 11, 14 and 16. The font selection picks "Roboto-Light.ttf" when densityDpi is at least 320 or the screen is large, and "Roboto-Regular.ttf" otherwise. The numbers are right, but they carry no meaning. I want the framework constants in their place: Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN, and DisplayMetrics.DENSITY_XHIGH. These are compile-time constants with the same values, so the comparisons and the >= bounds stay identical. Only readability changes. The doc comment above the flags that mentions API levels 11, 14 and 16 can stay, since it is still accurate.

I'm keeping the hand-computed flags rather than removing them and inlining checks at each call site. Other code probably reads them, and that refactor is outside this scope. The build's compile SDK has to define all these constants. It probably does, given it already uses Configuration.SCREENLAYOUT_SIZE_LARGE, but that is worth confirming. In the same cleanup, the page-change listener drops its literal 0 and 1 scroll states for the ViewPager constants. There is little to test beyond checking that the flags and the chosen font are the same as before for devices at, just below and just above each threshold.